The Tape component, along with some other classes in the project, carries dead or redundant code that triggers compiler and IDE warnings: a no-op try/catch around a thread lookup, an unused local variable, and needless casts. These should be cleaned up with no change in behavior, so that real warnings stand out.

In Tape, the method that homes the head resets `_head` to `_homeCell`, plays `_headHomed` and repaints. Between the sound and the repaint sits a try block that only calls `Thread.currentThread()` and discards the result. It never sleeps and cannot throw anything meaningful, so it does nothing except draw a warning. In the drag-handling code, `y` is read from `opn.getY()` but never used, since only `x` feeds `getIndexFromX`. In the symbol-typing code, `(char) '@'` casts a char literal to char. All three can go without any behavior change: the repaint still happens right after the sound, and the beep check compares against the same character.

I am tempted to put a real pause where the empty try sits, but that would block the event thread and change timing, so I leave it out. The same tidy-up applies elsewhere. In StateDecorator, the local `_bounds` looks like a field name, and the casts to double on `Rectangle2D` getters return doubles anyway. I rename that local to `bounds` and drop the casts. No test should see a difference. Existing behavior around homing, dragging and the '@' beep should stay exactly as before.